The risk action plugins validate their inputs through a separate checks class, while the dispatch helper carries its own null-check routine under a different name. Input validation should have one entry point that every action flow plugin shares, so the checks cannot drift apart.

Right now CardSelectionActionFlowPlugin.createRouter calls RiskChecks.checkRiskData on the integration, listener and risk data. It does this before it asks the parent for the SDK integration. DispatchFunction already has requireRiskArguments, which null-checks the integration and the data with Objects.requireNonNull, so the same guard probably lives in two places. I will rename requireRiskArguments to checkRiskData so the existing call sites read the same. Then I point this plugin, BypassUserActionFlowPlugin and OpenAddPaymentMethodActionFlowPlugin at DispatchFunction, and I change each plugin's import. Going the other way and keeping RiskChecks as the home would leave the dispatch copy alive.

The parameter order (integration, listener, data) lines up with the existing calls, so the arguments stay as they are. I still need to check whether anything else calls requireRiskArguments or RiskChecks. I also need to confirm that the DispatchFunction body checks the listener the way RiskChecks did. A test should pass a null integration or null data and expect a NullPointerException before getSdkIntegration is ever called.